The app component's accessor for AppSettings is called provideUtils, and its own doc comment has to warn "despite the name". The accessor should be named for what it returns, so callers and tests read clearly. Behaviour must stay exactly the same.

Today AppComponent exposes the AppSettings binding, built from SettingsPreference, through a method named provideUtils. Every caller has to know that "utils" really means settings. That includes the generated-style component classes for BatteryStatistics, Boost, Settings, PowerProtect, ChargeSpeed and Main, the application's addShortcutOnce, and the Robolectric tests such as this one, which turns off the save-power notification before boot. I'm renaming the interface method to provideAppSettings rather than adding an alias beside it. A second method would keep the misleading name alive and leave two ways in.

The rename has to reach every implementer and caller in one go, or the project won't compile. That means DaggerAppComponent's override, each subcomponent's provider that calls appComponent.provideUtils, and the local helper methods of the same name in DaggerChargeSpeedComponent and DaggerMainComponent. The field utilsProvider can keep its name for now. In addShortcutOnce I'll also rename the local variable to appSettings. No test needs new assertions, because the existing tests compiling and passing against provideAppSettings is what pins the rename down.